The field list screen decides what to do from an action code that the adapter sends when a row's edit or delete icon is tapped. Both sides use the bare numbers 1 and 2, and the bill screens use the same 2 for delete. Nothing ties these numbers together, so a new reader has to guess what they mean, and changing one side could quietly break edit or delete. The codes should have shared, readable names that both the senders and the handlers use, and editing and deleting must work exactly as they do now. Some unclear local names should also be made readable.

Today the adapter's edit icon calls onItemClickListener with 1 and the delete icon calls it with 2. The fragment's handler compares actionType against those same literals: with 1 it opens the rename dialog prefilled with the field's current name, and with 2 it calls deleteItem(pos). On the bill side, BillsAdapter also sends 2 for a delete tap and BillListFragment handles it with case 2. The other branches still compare against plain numbers, such as 6. The swipe-to-delete code in initSwipe uses a Paint named p, which tells the reader nothing.

I will use the named int constants Constant.EDIT and Constant.DELETE from the utils Constant class, and I will use them on both ends: in the adapters that send the code and in the fragments that receive it. BillListFragment switches on the code, so Constant.DELETE has to be a static final int with a compile-time value. Otherwise the case label will not compile. The values must stay 1 and 2, because every sender and handler needs to agree, including any I have not changed yet. A project-wide search for the remaining literal uses is still worth doing. I leave the other action codes alone for now, since their meaning is less clear. While I am here I rename p to paint and make a few similar readability renames nearby, such as calender to calendar and aBoolean to deleted. None of these renames changes behaviour.

Nothing here should change what the app does, so a test only needs to confirm that. Tapping the edit icon on a field row should still open the update dialog with the current name filled in. Tapping the delete icon should still remove that row. In the bill list, a delete tap should still reach deleteItem. Swiping a field row left should still draw the red background with the delete icon.